The list adapters name their callback parameters `i`, `i1` and `viewGroup`-style placeholders, which makes the code hard to read and hides which index means what. The overridden adapter methods should use descriptive parameter names, with no change in behaviour.

In IndianaAdapter, `getItem`, `getItemId` and `getView` each take an int called `i`. `getView` then uses it to fetch the `IndianaGoodsModel` from `datas`. Nothing is wrong functionally, but the name says nothing. In the expandable-list adapters it is worse: with `i` and `i1` side by side, it is easy to mix up the group and child indices. I am renaming `i` to `position` here, matching what BaseAdapter's contract means. The other adapters get the same treatment, with `groupPosition` and `childPosition` where both indices exist.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the framework are unaffected. `getItemId` still returns the index, and `getItem` still returns `datas.get(position)`. The one thing to check is that every use inside each method body moves to the new name, including the `datas.get` call in `getView`, so that no stray reference to `i` is left behind. No new test is needed beyond a successful compile and the existing list behaviour.